The shared-preference helper readers have numbered names, such as a string reader ending in 5 and a boolean reader ending in 2. Nothing in the name says what each variant does, like whether it takes a default. Callers such as the practice screen's service and insurance cache reads and its first-boot history check should use clearly named readers. Behaviour must stay exactly the same.

Right now `PracticeFragment` reads its cached service list and insurance entry with `SpUtils.getString5`. It skips them when the value is empty or Gson gives null, then lets `refreshData` replace them. It checks the per-user "first_boold" flag with `SpUtils.getBoolean2` and returns early when that flag is true. Other callers use `getString4` and `getBoolean3` with an explicit default. So the numbers stand in for "no default" versus "with default", and readers have to look up which one is which. I'm renaming the no-default readers to `getString` and `getBoolean`, and the default-taking ones to `getStringOrDefault` and `getBooleanOrDefault`. I'm doing the same cleanup for `LogUtils.d2`. I'd rather move every caller in one pass than leave deprecated numbered aliases, because the aliases would keep the confusion alive.

The main risk is meaning. The new `getString` must return exactly what `getString5` did. `DepartmentDiseaseCache` feeds it into `Observable.just`, which rejects null, so it needs a non-null result. If a `getString` with different null behaviour already exists in `SpUtils`, that needs a look before merging. `getBoolean` must still default to false, or the history pull would be skipped for new users. A test should check three things: an absent key gives the same string as before, an absent first-boot flag reads false, and the flag reads true once it is stored.